The private cloud screen crashes or misbehaves when the activity is recreated, for example on rotation, while the search or edit page is open on top of the song list. The activity should always reattach to its existing song list fragment after recreation instead of picking up whichever page happens to be showing, so users can rotate with search or edit open without losing state.

Right now onCreate recovers privateCloudFragment with findFragmentById(R.id.fragmentContainer) and casts the result to MyPrivateCloudFragment. findFragmentById returns the fragment most recently added to that container. The search and edit pages, tagged with SEARCH_TAG and EDIT_TAG, are probably placed in the same container on top of the list, so after recreation with one of them open the lookup returns that page. The cast then throws a ClassCastException. If the lookup came back null for some reason, the activity would instead build a new list fragment and replace the restored stack.

I'll give the list fragment its own tag, CLOUD_TAG, when it is first added, and look it up by that tag. This way the lookup finds the list no matter what sits above it. Checking the container's fragment with instanceof would avoid the crash, but it would still miss the list, then create and reload a duplicate. The reload call stays inside the null branch, so a restored list keeps its state and does not refetch.

A test should open search, and separately edit, then recreate the activity. It should confirm there is no crash, that the same list fragment instance is reused, that reload is not called again, and that the search page still pops back to the list.